The Huawei upload paths mishandle failures and leak resources. When the synchronous upload's callback throws, the caller's callback is invoked a second time through onFailure, so one upload can report both success and failure. A non-200 response is reported as a failure but never closed. The small-image upload never disconnects its HttpURLConnection and skips closing the output stream if JPEG encoding throws. Each upload should produce exactly one callback outcome and release its response, stream and connection on every path.

In the synchronous upload, one try block wraps both `call.execute()` and the callback invocations, and the catch-all handler calls `callback.onFailure`. If `callback.onResponse` or `callback.onFailure` throws, the catch invokes `onFailure` again on the same call, so the caller can see two outcomes. The non-200 branch also hands off to `onFailure` without ever closing the `Response`, which leaks its body. I track whether execution reached a callback with a local `delivered` flag, set right after `execute()` returns. The catch still logs every exception, but only calls `onFailure` when nothing has been delivered yet. I could narrow the try to just `execute()`, but then exceptions from callbacks would propagate, and the documented contract is that nothing is rethrown. The flag keeps that contract and removes the duplicate. On the 200 path the callback keeps ownership of the response. On every other status I close the response before reporting the failure.

In `uploadSmallImage`, the connection lives only inside the try, so it is never disconnected. The output stream is closed only if `compress` and `flush` both succeed. I hoist the connection into a nullable variable and disconnect it in a `finally`. I also wrap the encode and flush in their own try/finally so the stream always closes. Reading `responseCode` after the output stream closes is still the normal HttpURLConnection flow, and the method still returns true only for a 200 response code.

Tests should pin down four things. A callback whose `onResponse` throws must not also trigger `onFailure`. A non-200 response must lead to exactly one `onFailure` and a closed response. An exception from `execute()` must lead to exactly one `onFailure`. The connection and the stream must be closed when compression fails.